On the exercise pause screen, pausing and then resuming the countdown can leave the earlier countdown running next to the new one. When that happens, the screen can move on to the next exercise twice, or while the user is paused or leaving. It can also play the alert sound at the wrong moment. Only one countdown should ever be active. Nothing should advance the exercise while the user is paused or leaving. This matters because stray transitions and sounds break the workout flow.

The fragment starts a CountdownTimer when the view is created, ticking every 100 ms. The resume handler builds a second one from remainingMillis. Neither is kept in a field. The first timer only stops itself on its next tick, once it sees paused or leaving. The resume handler sets paused and leaving back to false before it starts the new timer. So if resume follows pause quickly enough, the old timer never sees the pause and keeps running. Both timers then reach onFinish and both call replaceFragment, and the first one may also play the alert. Even without a resume, onFinish checks neither flag, so it can still fire after the user has paused or started leaving.

My fix is to hold whichever timer is current in a single timer field. The resume handler cancels any existing timer before it assigns and starts the new one. The flag checks in onTick could in principle cover this, but they act one tick late, and that gap is the source of the bug. Cancelling directly is more reliable. As a second guard, both onFinish bodies return early when paused or leaving is true.

The tick and display logic stay as they are. A test should pause and resume within one tick and check that replaceFragment runs exactly once. It should also let time run out while paused or leaving and check that there is no transition and no alert.